ShareItem, the item type for coupon and voucher share and transfer requests, lives as a nested class inside PickupCouponTransferInput. The transfer request bodies and the API wrapper reuse it. This couples unrelated code to one input class. ShareItem should stand on its own in the input model package.

This file imports ShareItem as PickupCouponTransferInput.ShareItem. It sits beside MyVoucherActivity, ExchangePtcVoucher, ExchangeVoucherTransfer and PickupVolume. CouponTransferRequest and ShareTransferRequest declare their share_item_list fields and setters through the same nested path, and the OpenPointApi wrapper imports it the same way. ShareItem is really a shared wire type, so tying it to PickupCouponTransferInput makes every transfer path depend on that class. I want ShareItem to be a top-level class in the api_opxas_v2.model.input package. Each user then imports it directly. Here only the import line changes. The simple name ShareItem is already what the code refers to, so no usages in the body should need editing.

Because Gson keys the list fields by their @SerializedName annotations, not by the item type's package or name, serialization should be unaffected. That still needs a look once the type is moved. Other references to the nested path elsewhere need updating too. A test should confirm a request carrying share items serializes share_item_list as before.